Nearby Bluetooth connections misbehave. A connect-timeout task from an earlier attempt can tear down a newer, healthy connection while leaving its own socket open. The auth layer is also told the Bluetooth connection succeeded even when no socket exists. Each timeout should clean up only its own attempt, and the reported result should be accurate.

Right now the timeout task's run method calls recordBlockListMac() and then, if mNearbySocket is non-null, closes it and nulls the field along with mNearbyOutputStream. It acts on the shared field, not on the socket the timer was set for. If another attempt has replaced mNearbySocket in the meantime, the stale timer kills the new connection, and the socket that actually timed out is never closed. I want the task to always close the nearbySocket it belongs to. It should clear mNearbySocket and mNearbyOutputStream only when mNearbySocket is still that same instance, compared by reference. I still need to check that nearbySocket is always non-null when the task is scheduled.

Separately, the sync-create callback calls notifyBluetoothCallback(true) right after onSyncCreateSuccess(currentNearbySocket) without checking that the socket exists. Reporting currentNearbySocket != null fixes that. Tests should cover three cases. An old timer must leave a newer mNearbySocket open. A timer for the current socket must clear both fields. A null socket must be reported as false.